On the user-info header, the AI appraise button sometimes lands in the wrong place after the view switches between its two layouts. In one it should sit on the avatar's bottom edge, centred. In the other it should sit below the full-width avatar. After switching, it can stay stuck in the old spot or overlap. It should land correctly every time.

Two branches set up aiAppraiseBtnIv by reusing its existing RelativeLayout.LayoutParams. The first branch centres it horizontally, clears the margins and adds ALIGN_BOTTOM against R.id.excm_userinfo_centre_head_iv. The second branch sets margins from TrackingCodes.selectedScheduleIds entries 10 and 30, adds CENTER_HORIZONTAL and places the button under the avatar, probably with a BELOW rule. Rules on the same LayoutParams object persist between calls, so whatever rule the other branch set earlier is still there. If BELOW and ALIGN_BOTTOM are both active, the vertical position depends on leftover state and not on the current branch.

The fix is for each branch to clear the rule that conflicts with it before adding its own. Remove BELOW in the avatar-aligned branch and ALIGN_BOTTOM in the full-width branch. Building fresh LayoutParams would also work, but it would drop the width, height and other rules that came from XML, so targeted removeRule calls are less risky. CENTER_HORIZONTAL is wanted in both branches, so it can stay. A test should switch between the modes repeatedly and check that only the expected vertical anchor rule is present each time.